The dropdown and other composable lambdas call opaque helpers such as E4.m_2.f and E4.m_2.a for receiver null checks and equality tests. Their meaning is unclear to a reader. These checks should use the standard Kotlin intrinsics so the intent is obvious and consistent across files.

In BranchDropdownContent2 the invoke body casts the column scope and then calls E4.m_2.f(scope, "$this$DropdownMenu"). It then applies the 0x51 mask test on the flags. The helper name says nothing. From its arguments, a receiver plus a "$this$…" label, it is probably a parameter null check. The matching E4.m_2.a, used on composer.I() against a key in other files, probably means equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, imported explicitly. A local wrapper would just add another indirection.

The replacement should keep the same argument and the same message string, and it should not touch the skip logic that follows. The same swap applies to the other menu, top-bar, item and bottom-sheet lambdas. In those files the E4.m_2 import goes away wherever it becomes unused. Any remaining E4.m_2 uses in the project still need a look. A test should check that passing null as the receiver still throws. It should also check that rendering with flags 16, 17 and 80 behaves as before.